The app-wide events have numbered names (MarkerEventC, D, E, F) that say nothing about what happened. The one posted when a friend answer or deletion succeeds, which makes the friend lists reload, is especially hard to follow across the friend adapters and fragments. Each event should get a name that says what it signals, with comments to match. Behaviour must stay exactly the same, including which lists reload and when.

Today, when a friend request answer succeeds, AnswerListener in FriendListAdapter shows the "操作成功" toast and posts a MarkerEventE on the EventBus. NewFriendListFragment subscribes to that type, bound to its lifecycle, and calls loadRecommendations. FriendListFragment subscribes as well and calls loadFriends. FriendAdapter posts the same event after deleteFriend succeeds. The event class's own doc says it is posted after a friend is deleted and that both friend lists reload. The name is the only thing hiding that meaning, so I'm renaming the class to FriendDeletedEvent, in line with its doc. The other numbered markers get descriptive names alongside it.

I considered giving the request answer its own event type, since agreeing to or rejecting a request is not strictly a deletion. That would change behaviour, though. FriendListFragment listens only to this one type, so after accepting a request it would stop reloading the friends list. A pure rename keeps every poster and subscriber wired as it is now, and that is the point of this task.

EventBus.ofType matches on the class, so every post and every subscription has to switch together. Any leftover reference to the old class will fail to compile because the class no longer exists. That compile error is my check that nothing is missed. The class comment in the adapter and the AnswerListener doc also name the event, so they need the new name too. Any test should check that a successful answer still triggers a reload in both NewFriendListFragment and FriendListFragment, and that a successful deletion in FriendAdapter does the same.